The asynchronous image loader misbehaves in two ways. First, when a download breaks partway, the partly written picture file stays on disk. Later loads treat it as a cached image and decode a broken bitmap instead of fetching it again. Second, each request runs on its own thread, and these threads share the in-memory bitmap cache and the pause/resume flag. A loader can miss the resume and wait forever, or read the cache while another thread changes it. A broken download should report an error and leave no file behind, and pausing and resuming should work reliably.

Each call in SyncImageLoader starts a thread. If mAllowLoad is false, that thread takes the lock and waits until unlock() calls notifyAll. Today the flag is checked outside the lock, and unlock() sets it before taking the lock. So a loader can see false, then unlock() sets true and notifies, and only after that does the loader enter the lock and wait. That loader never wakes, and the image never appears. The imageCache is a plain HashMap that several of these threads read and write at once. The cache check is also done in two steps, containsKey and then get, and the entry can vanish between them, so softReference becomes null.

To fix the wait, both the check and the setting of the flag should happen inside the lock. unlock() sets mAllowLoad = true inside synchronized(lock) before notifyAll, and the loader tests !mAllowLoad only while holding the same lock. I also make the flag volatile, because it may be read elsewhere without the lock. I keep the plain if around wait() as it is. A while loop would also guard against spurious wake-ups, but the lock pairing is the real bug here. For the cache, a Collections.synchronizedMap is enough, since every access is a single get or put. A ConcurrentHashMap would also work, but it rejects null values, and I would rather not check every put for that. I replace containsKey-then-get with one get and a null check, so a concurrent clear cannot cause a null pointer error.

For the download, the read/write loop currently closes the streams only on success. If read throws, picFile is left half-written and the streams leak. I wrap the loop so that on IOException I close the output stream, delete picFile, and rethrow. The existing error path then still reaches the listener. A finally block closes the output stream, dataInputStream and inputStream. In the failure case the output stream gets closed twice, which is harmless for FileOutputStream. The file has to be closed before delete so it really goes away. After this, the code that loads the image from the local file should only ever see complete files.

The same partial-file problem exists in ImageManager.writeToFile, so it needs the same delete-on-failure handling. Its contains and deleteCacheUrl should be synchronized too. LazyImageLoader's bounded queue can block the UI thread when it fills up, and its download thread can exit while new URLs are still arriving. Those go along with this change.

Tests should start a local server that sends a few bytes and then drops the connection. They should assert that the listener gets an error and that no file with that name exists in the picture directory. For the lazy loader, they should check that the callback is removed and no file remains, and that queuing more URLs than the old 50 limit from a separate thread finishes quickly while the download thread is busy.